The balloon click handlers in the interaction screen pass raw numbers and strings to Android APIs. They call setTextSize with a bare 1, getSystemService with the literal "audio", and setStreamVolume with stream 3. Comments next to these calls explain what the magic values mean. This is hard to read and easy to get wrong when someone edits one handler and copies it to another. I want these calls written so the unit, the service and the stream are clear from the code itself, with behaviour exactly as it is today. That includes the same dp text size and the same music-stream volume of 20 with no volume UI.

Today this click handler sets the title text size with setTextSize(1, titleTextSize). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Twice it fetches the audio service with getSystemService("audio"), casts it to AudioManager and calls setStreamVolume(3, 20, 0). The first call comes before click_one plays. The second comes in the win branch before applauses plays. Another comment explains that stream 3 is STREAM_MUSIC. None of this is broken. The problem is that the meaning lives only in comments, and the sibling handlers (InteractionActivity$14, $20, $2 and probably others) repeat the same pattern, each with a slightly differently worded comment.

I'll replace the literals with the framework names. That means TypedValue.COMPLEX_UNIT_DIP for the unit, Context.AUDIO_SERVICE for the service name and AudioManager.STREAM_MUSIC for the stream. These constants have exactly the values the literals used, so runtime behaviour is identical. The volume index 20 and flags 0 stay as they are. They aren't framework constants with an obvious name, and the existing comment already explains flags 0 (no volume UI). I considered pulling the repeated volume call into a helper on the activity. But every handler is its own class reaching into this.activity, and a helper would widen the change into the activity itself. Swapping in named constants keeps the edit mechanical and the same across all handlers.

Once the unit is written as TypedValue.COMPLEX_UNIT_DIP, the comment saying "1 is COMPLEX_UNIT_DIP" is redundant, so I'll drop it. The volume comment gets reworded to talk about the music stream instead of "stream 3", keeping the note about index 20 and flags 0. The file needs imports for android.content.Context and android.util.TypedValue. AudioManager is already imported. The same edit goes into the other handler classes, and I still need to check each of them for any remaining getSystemService("audio") or setStreamVolume(3, ...) calls.

Nothing here changes logic, so there are no new edge cases. The random colour index and the win-state handling are untouched. A test, or a quick manual check, should confirm that the title still renders at titleTextSize in dp. It should also confirm that tapping sets STREAM_MUSIC to index 20 without showing the volume panel, both on a normal tap and on the winning tap.